The search activity builds against a search screen and an autocomplete state that no longer match. It imports SearchScreen from a stray top-level package, and it reads a query field that the state no longer exposes. Wire it back up so the top bar shows the current search text and searches with it.

SearchActivity imports SearchScreen from a bare `screens` package. The screen composable now lives in `lt.ixnezo.ui.screen.search`, next to the SearchItemsIndexedItem and SearchItemsIndexedKey helpers, so the import has to point there. The top bar call also passes `autocompleteUiState.query` as the TextFieldValue, and the search callback reads `query.text`. The autocomplete state names that field `searchFieldValue`, so both spots need the new name. I'm keeping `SearchTopBar`'s positional argument order as it is. The value still goes in the fourth slot, the `value: TextFieldValue` parameter, and the placeholder stays null.

Other callers of the old `query` name, such as the view model, probably need checking as well. A test should put text into the search field state and then confirm two things. The "search_field" tag should render that text, and clicking the "search" button should call searchWithHtml with the same string.